The cut-out eraser screen (BackgraoundRemoverClass, opened with "conditionFromActivity" set to "bgremover" and a "photo_path") has no automated coverage. Nothing checks that a finger stroke erases pixels, that undo and redo restore and re-erase them, that the auto-clear tool removes a colour region, or that pressing done finishes with a result whose image really holds the cut-out. I want a Robolectric test for that whole flow. It should not depend on photos left in the shared media store by earlier tests, and it should reuse the test class's existing helpers rather than adding one more near-copy.

The test class already drives several editor screens in Robolectric. It uses a top-level `RealMediaImages` shadow so that MediaStore decodes real photos instead of blank bitmaps. It registers the `Photos` provider under `MediaStore.AUTHORITY` in setup. It has two recursive view finders: `findButton` matches a `Button` by its text, and `findPicker` returns the first `ColorPickerView`. There is no test for `BackgraoundRemoverClass`, the cut-out screen with the eraser and undo/redo, so a break in stroke handling, history or the returned image would go unnoticed.

The new test should follow the real path. I build the activity with an intent that has "conditionFromActivity" = "bgremover" and "photo_path" pointing at the green/red fixture from `photo(...)`. I send touches through `a.gestureView` and read pixels from `a.drawView!!.drawingCache` at the vertical middle of the draw view. A stroke from x 200 to 220 should leave pixel 210 with alpha 0. Clicking `R.id.undo` should bring back `red` there, and `R.id.redo` should make it transparent again. Then I switch to `R.id.auto_clear_button` and tap at x 40, in the green half. I expect that pixel to go transparent, and I wait with `waitFor` because the auto clear probably runs off the main thread. Finally `R.id.done` should make the activity finish with `RESULT_OK`. I open the result URI through the content resolver, decode it, and assert the alphas at x 40, 210 and 300 are 0, 0 and 255. That shows both erasures reached the saved file and an untouched red pixel stayed opaque. The pixel coordinates assume the 64x32 fixture is scaled up to fill the view. That is probably true, but I still need to confirm it against the real layout.

The result image lands in the `Photos` store. Setup registers the provider but never empties `Photos.photos`, so entries from one test can carry into the next if that collection outlives a single test. I clear it at the end of setup so every test starts with an empty store and the result URI can only be the one this test wrote.

For the shared helpers, adding a third hand-written finder would copy the same recursion again. I replace `findButton` and `findPicker` with one generic `find(root, type, ok)`. It checks `type.isInstance`, applies an optional predicate, and otherwise walks `ViewGroup` children. The Croppy step becomes a `Button` lookup with `it.text == "Apply"`, and the colour dialog becomes a `ColorPickerView` lookup with no predicate. I considered leaving both helpers in place, but they repeat the same recursion. The generic form also keeps the first-match-in-tree-order behaviour both helpers already had.

I also move `RealMediaImages` inside the test class and point `@Config(shadows = ...)` at `BackgroundRemoverTest.RealMediaImages`. As a top-level class its name sits in the package namespace, where another test file could declare the same name. Nesting it keeps the shadow owned by this class and leaves its `@Implements` target unchanged.

The new test needs an import for `BackgraoundRemoverClass`. It relies on `gestureView` and `drawView` being reachable from the test and on the undo, redo, auto clear and done view ids existing in that layout, so those still need a look. The existing crop and colour-picker tests must behave exactly as before with the new finder, which is the regression check for that refactor.